The quiz screen, its two dialogs and the other activities set up their windows with bare integer literals: 1 for the window feature, 1024 for the fullscreen flag, 3 for the soft input mode, -1 and -2 for layout sizes, 0 for a transparent background and for the progress style, and a raw string for the connectivity service. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. I want these calls to read clearly at the call site, with no change to how any screen or dialog looks or behaves.

Right now `QuestionAnswer` sets up three windows with magic numbers. In `onCreate` there is `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. `showQuizComplete` builds the completion dialog, and the method that builds `wrongAnswerDialog` follows the same pattern. Each one calls `requestWindowFeature(1)`, `setSoftInputMode(3)`, `setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))`. A comment in `showQuizComplete` decodes these values for the reader, but the wrong-answer dialog has no such comment. Anyone reading that method has to trust that the numbers match.

This is only about readability; nothing is broken. The numbers are the literal values of framework constants. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 0 is `Color.TRANSPARENT`. Because javac inlines these constants, swapping each literal for its named constant should produce the same bytecode values. Behaviour stays exactly as it is: no title bar, fullscreen, keyboard hidden, full-width dialogs of wrapped height on a transparent background. I will add imports for `Color`, `ViewGroup`, `Window` and `WindowManager`. Once the names say what they mean, the explanatory comment in `showQuizComplete` is redundant, so I will drop it rather than keep two sources of truth.

I considered pulling the shared dialog setup into a helper, since both dialogs repeat the same four window calls. I am holding off. The two dialogs differ in cancel behaviour: the completion dialog is cancelable with a cancel listener, and the wrong-answer dialog sets `setCancelable(false)` and tracks `wrongDialogShowing`. A helper would also change structure in a pass that should be a pure rename, which makes review harder. A custom dialog style in XML is another option, but it moves configuration into resources and is less obviously behaviour-neutral. Named constants are the smallest step that removes the ambiguity.

There is one subtlety around `ViewGroup.LayoutParams` versus `WindowManager.LayoutParams`. `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`, so the size constants are the same either way. I use the `ViewGroup` ones for sizes and the `WindowManager` ones for flags and soft input. Order still matters: `requestWindowFeature` must come before `setContentView` on both the activity and the dialogs, and the existing order already satisfies that, so I leave it alone. `Color.TRANSPARENT` is 0, so the `ColorDrawable` is unchanged.

The same cleanup belongs across the project so it stays consistent. `VideosActivity` and `Home` both have the `requestWindowFeature(1)` / `setFlags(1024, 1024)` pair. In `Home`, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, and `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. `Home` carries a comment decoding feature 1 and flag 1024 that can be trimmed once those calls use named constants, keeping the note that features must be requested before `setContentView`. Other activities probably have the same pattern and still need a look.

There is little logic to test, but a check is still worthwhile. An instrumentation test could launch the quiz activity and assert the window has `FLAG_FULLSCREEN` set and no action bar. It could then trigger a wrong answer and assert the dialog is showing, is not cancelable by back press, and has `MATCH_PARENT` width and `WRAP_CONTENT` height. Completing the quiz should show the completion dialog with the same layout and close it on outside touch. Those assertions pin down that the feature, fullscreen and layout constants match the literals they replace.